The database helper class in the db package still imports GreenDaoUtil and the AppInfoEntity/VirusEntity entities and DAOs from the old cleaner packages. Those classes now live in the junk-cleaner module's own util and entity packages. The helper should resolve against them so the project compiles and uses one shared greenDAO session.

This file in com.example.administrator.myapplication.db gets its session from GreenDaoUtil. It works with AppInfoEntity, AppInfoEntityDao, VirusEntity and VirusEntityDao, all imported from com.example.administrator.myapplication.cleaner and its entity subpackage. The greenDAO pieces are being set up under com.demo.junkcleaner instead. There is a new DaoSession exposing getAppInfoEntityDao and getVirusEntityDao, and a GreenDaoUtil singleton in com.demo.junkcleaner.util that opens AppConstants.DATA_TABLE_NAME on the application context and creates both tables. If the old cleaner classes go away, these imports break. If they stay, the helper would be bound to a second copy of the entities and session.

I only need to repoint the five imports to com.demo.junkcleaner.util.GreenDaoUtil and the com.demo.junkcleaner.entity types. Keeping a parallel copy in the old package would leave two DAO sessions. The method bodies should compile unchanged, but I still need to check two things. First, that the helper only calls members the new classes offer, such as getInstance, getDaoSession and the two DAO getters. Second, that other callers of the old cleaner packages are also moved. A quick test should insert and query a VirusEntity and an AppInfoEntity through the helper.